The callback parameter names for category toggling, favorite toggling and sharing are misleading. Values called "position" or "buttonState" actually carry a category id and an enable flag. Anyone wiring up these listeners has to guess what each argument means. The names should describe what is really passed.

In CategorySelection, the adapter's onBtnClickUnlock hands a category id and a 0/1 value straight to OnCategorySelectionListener.onCategoryChange. That method still declares its parameters as position and buttonState, and the inline comment admits the id is passed "as the position argument". CategoryListAdapter takes the first value from the view's R.id.category tag, not its position tag. The second is the new desired state, 1 to enable and 0 to disable. So the honest names are categoryId and enabled.

I'm only renaming; values and order stay as they are, so behavior doesn't change. In the same pass I'll align CategoryListListener, HistoryListListener and its MessageHistory caller (messageId, favorite), Share's shareMessageReady, and fix the "toogle" typo. Whatever activity implements these interfaces probably still uses old names and needs a look. No new test is needed beyond checking that the build compiles and the toggles behave the same.